The home screen is being reorganised into tabs (calendar, almanac, mine and a new tools tab), and the home activity reference held by the application can now be null. The web-scheme redirect still assumes the old home screen: it calls navigation methods that no longer exist and expects the home activity to always be there. Deep links for index, task, mine, almanac, timed boot and exchange guide must open the matching tab of the new home screen. When no home screen exists, they should do nothing rather than crash. The question route must still open the answer screen.

Right now the redirect's `when` on the route sends INDEX, TIMEDBOOT and EXCHANGEGUIDE to `homeActivity.showIndex()`, TASK to `showTask()`, MINE to `showMine()` and ALMANAC to `showAlmanac()`. It starts the answer screen with `AnswerActivity.start`. All of this except the answer route dereferences `App.instance.homeActivity` directly. The home activity now works through tab fragments, and `homeActivity` is nullable, so none of this compiles against it any more. Other screens have already moved to the new API: AnswerSuccessActivity calls `homeActivity?.refreshToolFragment()` and ToolFragment uses `AnswerActivity.launch`.

I am mapping each route onto the new tab methods. INDEX, TIMEDBOOT and EXCHANGEGUIDE go to `refreshNianliFragment()`. ALMANAC goes to `refreshHuangliFragment()`. MINE goes to `refreshMineFragment()`. There is no task tab any more, so TASK also lands on the mine tab. The tools tab would be the other candidate, but mine is the closest fit to what the task page showed, and I should check that choice. I use safe calls here, so a link that arrives with no home screen is silently dropped. TIMEDBOOT and EXCHANGEGUIDE still post their EventBus commands before switching tabs.

XwGameActivity.start and ExclusiveNewcomersActivity.start take the home activity itself, so those two routes need a non-null value. Writing `!!` matches their signatures, but it still throws when there is no home screen. That case deserves a look, perhaps by falling back to `context`. Tests should check that each route selects the expected tab and that tab routes do not crash when `homeActivity` is null.